The six attachment-source settings on the attachment form cell (add pictures, add media, attach documents, attach file, capture video, take picture) do nothing. Switching any of them off still leaves that source in the cell's add-action chooser, because the value is ignored. Each switch should add its source when true and remove it when false, so the demo shows the real effect of each option. The cell also has to move onto the settings and metadata API that the other form cells are moving to, and it should call the attachment widget through its readable method names.

Today every action setting is built with Setting.Builder, and each mapper ignores its Boolean. All six do the same thing. They call cell.b(), then cell.a() with a snapshot of customActions. Nothing ever puts an entry into customActions from these settings. So flipping a switch clears the chooser and rebuilds it from the same map, and the setting has no effect. The helpers addAction and removeAction already do the right map work, but they are private and no setting calls them.

My plan is to give each setting a setter that knows which source it stands for. The setter builds that source's attachment action and calls addAction when the value is true and removeAction when it is false. I am putting this in one shared class, AttachmentSourceSelectionAction, built with an index from 0 to 5 and the cell, rather than writing six inline lambdas. The source table then lives in one place. The class probably also needs the file-provider authority for the capture and file sources. Because it sits outside the cell, addAction, removeAction and fileProviderAuthority have to lose their private modifier. The setter slot on ChildComponent.ChildBuilder expects an (AttachmentElvaNix, Boolean) -> Unit, so I cast the instance and suppress the unchecked warning. Whether that class actually implements the function type still needs checking, or the cast fails when the setting is first applied.

The map semantics stay as they are. Actions are keyed by title in insertion order, so enabling a source that is already on replaces the existing entry in place and does not duplicate it. Removing a title that is not present leaves the map unchanged, but the cell still gets both the clear and the re-add. Clearing before the map changes and re-adding after means the list handed to the cell already reflects the change. I rename the calls to clearAttachmentActions and addAttachmentActions, the key to action.title, and the element type to AttachmentAction, and I update the KDoc and comments to match. onActivityResult keeps its order: the base handling runs first, then AttachmentElvaNix.dispatchActivityResult.

The rest is the API move that FilterCell, NoteExample and ProgressBarExample are going through as well. properties becomes propertyList. Setting.Builder with nameRes and mapper becomes ChildBuilder with label and setter, and the settings turn into public vars like the other cells' settings. The companion keeps implementing MetadataProvider. It now overrides getMetadata(), returning a private info value, and getComponent() in place of the metadata property and create(). On the metadata builder I carry the same string, drawable, version, category and example-id values over to the field names this builder now exposes, and I leave designUrl and docUrl untouched. The R import switches to the application package.

I also need to check anything else that calls the old single-letter widget methods or the old metadata accessors. Any component list that reads metadata or calls create() probably needs the same switch to the new method names.

A test should pin down several things. With all six switches on by default, the chooser should hold six distinct actions in index order. Turning one off should remove only that source, and turning it back on should restore it without adding a duplicate. Turning off a source that is already off should leave the list unchanged. An activity result should still go first to the base class and then to the widget's dispatch.